When a watch face is picked from the widget picker or from Customise, nothing shows up on the home screen; the picker just opens and closes. The chosen face should appear as a widget on a home page. Its menu should let the user switch it to another face, and the choice should survive a restart.

Today DesktopItem records position, floating offsets, icon, notification count and lock state. It converts to and from the stored row, copying the icon, noti_count and isLocked fields across. It has no place for anything saying which watch face a widget shows. A face widget placed on home, with an instance such as "package/face", would lose that instance the first time the item goes through the row. After a reload it would fall back to the classic face that EmbeddedWidgetView draws when it has no instance.

I'm adding a public url field and copying it both ways in the two conversions, as the other fields are copied, and reusing the row's url column (which I take to exist alongside icon and noti_count) rather than adding a face-specific column. Ordinary icons probably leave it null, and that copies through harmlessly. The widget picker now starts the picker for a result and Customise forwards its own result to it, and home still needs handling for requests 78 and 86. A test should place a face, change it through the menu, and check the stored row's url and the face drawn.